In the audio fragment, the loop that turns each plate of a `VideoPlateResult` into list items names its loop variable `videoPlate1`. The trailing "1" suggests a second plate or an earlier variable that does not exist. Because the name appears in nearly every line of this long, many-branch loop, it makes the code harder to follow and review. Please give the loop variable a clear, plain name throughout the loop body. The way items are built for every style (title, small, list, card, video_zj, video_list, banner, horizontal, video_bigimg) must stay exactly the same.

The method walks `videoPlateResult.videoPlateList`. For each plate it overwrites `mMoreStyle` with the plate's `templateConf.style`. If `showTitle` is 1, it adds a `VideoTitle` whose background depends on whether the style is card or list. It then branches on the style. The small, list and card path copies the whole `videoItemList`, and for "small" it records the list size in `mSmallStyleIndex`. "video_zj" takes up to `showLine * 3` items. "video_list" takes up to `showLine` items. "banner", "horizontal" and "video_bigimg" add the plate itself to `items`. Every one of these paths reads the loop variable, so its name sits on almost every line.

Nothing is functionally wrong here. The problem is the name `videoPlate1`. The digit suggests there is a `videoPlate` or `videoPlate2` somewhere that it must be kept apart from, and a reader pauses to look for one. The type already says "VideoPlate", so the element only needs a short noun. I'm choosing `plate`. It reads naturally in expressions like `plate.showLine * 3 <= plate.videoItemList.size()` and keeps the long conditional lines a little shorter.

I keep this to a pure rename. I don't turn the branches into helper methods or switch the index loops to enhanced for-loops. The loop body depends on shared state in quite specific ways. `mMoreStyle` is deliberately left holding the last plate's style for load-more, and `mSmallStyleIndex` is overwritten per small plate. The existing comments explain both. A restructuring would make it easy to disturb that ordering, and it would turn a trivial review into a real one. The comments stay as they are, because they describe behaviour that does not change.

The main thing I must check before renaming is collisions. Java will not compile if a local named `plate` already exists in the enclosing method scope, so that case is caught for me. A field called `plate` on the fragment or a superclass would be quietly shadowed, though. That is harmless inside the loop, but I should confirm no such field exists, so a later reader isn't confused. I also need every occurrence renamed, including the `items.add(...)` at the end of the banner branch and the `setBackColor` call. A missed one would either fail to compile or, if an outer `videoPlate1` existed, silently refer to the wrong object. I'll search the method after the edit to make sure no `videoPlate1` remains.

While reading, I notice the video_zj and video_list branches call `videoItemList.size()` without the null check that the small, list and card branch has. The rename does not change that. I'll flag it as something to look at separately rather than mix a behaviour fix into a naming change.

Because the edit is meant to be behaviour-neutral, a test should pin the output rather than the code shape. Feed a `VideoPlateResult` with several plates of different styles through this method and assert three things. The first is the exact sequence of `items`: the titles with their bg values and the `style` field, the item counts for video_zj with a given `showLine`, the item counts for video_list, and the plate objects for the horizontal styles. The second is that `mMoreStyle` equals the last plate's style. The third is that `mSmallStyleIndex` reflects the last small plate's list size. Running that test before and after the rename confirms nothing moved.